The in-meeting join tests are unreliable. The join helper can hand back the meeting activity before its controller UI is attached. Also, if leaving the conference fails during teardown, the activity is never destroyed and the user stays signed in, which can break later tests. Joining and teardown should both be dependable.

Right now the join helper builds InMeetingActivity and waits only until ConferenceSession reports loading and ConferenceDataManager's sorted user list holds two users. A test can then touch the meeting UI before ControllerUiSwitcher has a delegate, and that race makes tests flaky. I'll add a non-null delegate to the same waitFor condition rather than adding a separate wait in each test. That way every test that joins gets an activity that is ready.

tearDown runs its steps one after another. If leave() throws, the activity is never paused, stopped and destroyed, and signOut() never runs. That state leaks into the next test. I'll wrap the leave in try/finally so the cleanup always runs, keeping the meeting null check. A test should pin down that a join returns only once a delegate exists, and teardown should still sign out when leave fails.